When the farm sign-in is refused, the credentials check builds its INST-07409 error by hand, while the domain-instances query already has its own way of reporting refusals. The two paths can drift apart in status, error code or wording. A refused farm sign-in should be reported exactly like the domain query's refusals: same status, same error shape, with the exception's message as the cause.

Right now, when sign-in fails, ValidateFarmCredentials logs a warning and loads the WeblogicQueriesResourceBundle. It then fetches INST-07409 with the exception message as the cause argument and null for the action arguments. From that it builds a HandlerError with "INST-07409: " plus the cause, the action as the fix, and the error code. It adds the error, sets the message text and sets status 3. GetDomainInstances already has a private refuse(output, id, reason) that fetches the message and creates a HandlerError in the same way. The one visible difference is that refuse passes the reason for the action arguments too, not null. Keeping two copies of this logic invites drift, so I want the credentials handler to call refuse rather than write a third variant or a shared utility class.

To do that, I widen refuse from private to package-level and document that the caller must load the id's bundle in MessageUtil first. That makes the loadResource call in ValidateFarmCredentials stay where it is. Package-level access works only if both classes share a package, which I should confirm. I should also check how INST-07409's action text treats the extra argument; with no placeholder it should probably make no difference. After the call, the Message and HandlerError imports are unused and go. A test should pin down that a refused sign-in yields status 3, error code INST-07409, and a cause containing the exception's message.